The red packet test that taps the room-in button on the main screen is unreliable. It waits for the room name "小鹿的派对" to appear, but the home feed can show that name too, so the test may pick the wrong view. It should wait for the room's row inside the opened red envelope list dialog.

Right now the test clicks mIvRedPacketRoomIn and then waits until host.viewWithText("小鹿的派对") returns something. It then climbs from that view's parent until it finds an ancestor holding mTvGet. If the home feed lists the same room, the wait can end before the dialog opens, or viewWithText can return the feed's text view. The climb up the parents then finds no mTvGet in the dialog row and probably runs off the top of the hierarchy.

The fix is to make the wait stricter rather than to change how the row is found. It should pass only once AppHost.topDialog() is non-null and the matched view's getRootView() is that dialog's window decor view. That proves viewWithText is returning the dialog's copy. The rest of the test can stay as it is. The wait keeps its 5000 ms timeout. One remaining risk: viewWithText may still prefer the feed view even after the dialog is up. If the wait times out for that reason, the lookup should be scoped to the dialog's decor view instead.